On the quiz's level screen, the "unlock with an ad" path does not work. The coin panel's cancel button does nothing. Tapping the unlock text never offers an ad. A rewarded interstitial ad is never kept even once it loads. Opening the offer dialog can crash. Players should be able to dismiss the coin panel, be offered a rewarded ad, watch it, and get the reward.

Several things break the rewarded flow in QuizSplashActivity. First, isLoadingAds is a boxed Boolean that starts as null, so any check of !isLoadingAds before it is assigned unboxes null and throws. Making it a primitive boolean gives it a default of false. Second, the load guard says rewardedInterstitialAd != null, which is inverted. Since the field starts null, the ad never loads. Even when onAdLoaded fires, the ad is logged and isLoadingAds is cleared, but the field is never set. I need to test for null before loading and store the ad in onAdLoaded. That way later calls skip loading once an ad is on hand, and the isLoadingAds flag still blocks duplicate requests while one is pending.

Third, the dialog is shown with adDialogFragment.requireFragmentManager(). A newly created fragment is not attached yet, so that call probably throws. The activity's getSupportFragmentManager() is the right host. Last, cancel_btn_coin and unlock_txt have no listeners. Cancel should hide inflatedcoin, and unlock should call the existing showAdOption(). A test should open the quiz and check that cancel hides the panel. It should also check that unlock shows the AdDialogFragment without crashing.